The view binding classes, including FragmentBaiduMonitorBinding, implement an interface and call a lookup helper whose names (a_2, b.a) are unclear and say nothing about their role. Readers cannot tell what they do. They should use the standard, readable AndroidX view binding API names, and behaviour should stay the same.

Right now FragmentBaiduMonitorBinding implements androidx.viewbinding.a_2, and its bind method finds tv_test with b.a(view, R.id.tv_test). When that returns null, it takes the resource name to report the missing view. The names a_2 and b are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. The same pattern shows up in many binding classes, such as TipWarningPopBinding, ItemCustomRankBinding and PopCanNotEditBinding. So I am fixing it everywhere together and not adding a local alias in one file.

The fix is to swap the imports for ViewBinding and ViewBindings, change the implements clause, and replace each b.a call with findChildViewById. The null check and the missing-id path stay as they are. The cast-before-null-check order stays in the files that cast. I still need to confirm that the androidx.viewbinding dependency really provides these classes, and to check the other binding files for leftover uses of a_2 or b.

A test should check two things. Binding a view that contains tv_test returns that view. Binding a view without tv_test still fails and reports the tv_test resource name.